When tiling an image into an area that starts away from the origin, such as inside a component's border, the tiles stop short of the far right and bottom edges, and the clip also misses those strips. The whole content area should be covered, up to the far edges and no further.

Today `tileImage` is inconsistent about what `width` and `height` mean. The clip is set from `startX`/`startY` with extent `width - startX` and `height - startY`, so it treats them as the right and bottom edges. The loops, though, stop at `width - startX` and `height - startY`, as if they were extents from the start. With a positive start the loops end one start-offset early, leaving an untiled strip. The component passes the content size (total size minus both insets) as `width` and `height`, so under the edge reading the clip also falls short of the far content edges, by the left and top insets.

I'll keep the edge meaning, since the clip already uses it. The loops should run while `x < width` and `y < height`, and the javadoc should say "right edge" and "bottom edge". That also fixes a negative start, where the subtraction pushed the loop bounds past the area; tiles beyond the clip were skipped anyway. The component caller should then pass `getSize().width - insets.right` and the bottom equivalent. Tests should check a start of 10 fills through pixel 31 while leaving the corner black, that a negative start keeps the pattern's phase, and that a bordered component tiles to the content's far edges without painting into the border.